The plugin has no lobby tools. When players join, nothing lets a player hide the others around them, and there is no teleporter item. We want two items handed out on join: a blaze rod named "§6Player hide" in slot 2 and a compass named "§dTeleporter" in slot 0. Right-clicking the rod, whether at air or at a block, toggles whether the holder sees other players, with a level-up sound and a chat message. Someone hidden stays hidden even if they join later. Each feature needs its own enable switch in config.yml, and both default to on.

Today the config defaults cover Website, TeamSpeak, ServerMode, Reports, Spawn and ServerInformation. The only listener registered is the second WartungModus instance. There is nothing for lobby items or hiding players. I plan a new listener, PlayerHide, in its own LorviRo package. It covers both the rod and the compass handout, so one join handler gives both items. Main adds defaults for Features.Lobby.PlayerHide.Enable and Features.Lobby.Teleporter.Enable next to the others, so they reach the saved file, and registers the listener beside WartungModus.

The listener has to track which players have hiding on, probably as a set of UUIDs. That way a player who joins later is hidden from everyone currently hiding, and the sees-again pass covers every online player. Only right-click actions toggle the state. RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK both count, and left clicks do nothing. The order of feedback differs on purpose. Hiding hides every player, plays LEVEL_UP, then sends "All Players are now invisible for you!". Showing reveals every player, sends the "now visible" message, then plays the sound. The config flags are read live, not cached. Turning them off at runtime must stop the join items and make the rod inert.

The test pins this down. The join output lists the rod in slot 2 before the compass in slot 0. A left click gives empty output. A right click at air hides Bob. Carol joining afterwards is hidden from Alice. A right click on a block reveals both again, in join order. Once both flags are false, Dave's join gives nothing beyond the join line, and Alice's right click gives empty output. I also add the two keys to the config-contains check.